The main activity runs "su" when it is created to ask for root access, but it drops the handle to the process it starts. That process is never stopped, so it can outlive the activity. It should end when the activity is destroyed.

Right now onCreate calls Runtime.getRuntime().exec("su") and ignores the Process it returns. If the exec throws an IOException, the stack trace is printed and the app carries on. Because nothing keeps the handle, nothing can ever stop that su process, and each new activity instance starts another one. onDestroy only calls super, so there is no point where the process is cleaned up. I want to keep a reference on the activity and call destroy() in onDestroy, before super.onDestroy(). An app-wide holder or some other owner would give the process a different lifetime from the one the activity already has, so I am not going that way.

The field stays null when exec fails, so onDestroy needs a null check. destroy() on a process that has already ended should not hurt. It is still worth a look whether any other code keeps writing to this su shell after the activity goes away. A test should check that onDestroy handles the null case, and that a started su process has ended once the activity is destroyed.